Several Robolectric tests take the device offline and later restore it by hand. Each one reads the ConnectivityManager's active network and NetworkInfo, clears the shadow's networks, nulls the active info, and afterwards re-adds both. They also check that no progress dialog is still showing with long inline streams over ShadowDialog's shown dialogs. This is written out separately in the session, top-up, recharge and report tests, so the copies can drift apart and the tests are hard to read. I'd like going offline, coming back online, and the "no progress dialog left open" check each written once and shared by every test.

Today two tests in this class each take the network away by hand. The sync-user test gets the ConnectivityManager from the home activity, saves getActiveNetworkInfo and getActiveNetwork, then calls clearAllNetworks and setActiveNetworkInfo(null) on the shadow. It restores both with addNetwork and setActiveNetworkInfo. The device-mapping test does the same through the application context, and it captures the network state before it opens the login screen. The top-up test has a third copy. The check that no ProgressDialog is still showing is a stream over ShadowDialog.getShownDialogs(), and it appears in the report and recharge tests as well. The recharge version only looks at dialogs after a shownBefore index.

I'll put two helpers in AppDriver, since that is already where the shared test steps live. The first is offline(Context). It captures the current NetworkInfo and Network, clears the shadow, and returns a Runnable that puts both back. Returning a Runnable keeps the saved state tied to the call, so a caller cannot restore the wrong network or forget which objects to re-add. The second is progressShowing(int shownBefore). It looks only at dialogs from that index onward. Passing 0 covers the old whole-list checks, and passing shownBefore covers the recharge one, so a single method serves both.

One edge case is the mapping test. It used to read the state before opening the login screen. Now it calls offline(login) after typing the login. That should be fine, because the manager's state has not changed by that point, and the activity context probably resolves to the same ConnectivityManager as the application. That is worth checking when the test runs. Restoring only swaps the shadow's state. The explicit CONNECTIVITY_ACTION broadcast stays in the caller, because only that test needs it.

The other changes follow from this. SessionTest no longer needs the Context and NetworkInfo imports. The top-up test switches to offline. The report and recharge tests switch to progressShowing, which needs the assertFalse import and makes the ProgressDialog import unnecessary in ReportTest. The tests should still prove what they proved before. While offline, the check-internet message appears and no progress dialog stays open. After the Runnable runs, syncing and device mapping work again.